Sending the app's APK over Bluetooth from the action bar menu misbehaves when something goes wrong. If the installed package file can't be read, the loading dialog can stay up, and on a device with no Bluetooth sender the send crashes. Any failure should leave the dialog closed, start nothing, and show the usual "failed" toast. It should also be covered by tests.

Today `SaveApk` toasts from inside the background copy when a stream throws. It then still returns `apkName`, so `onPostExecute` probably goes on to send a missing or partial copy. The loading dialog is dismissed only when a name comes back. `startActivity` is called on an intent tied to the `com.android.bluetooth` package with no guard, so a device without that sender throws. The fix is in `MasterActivity`: clear `apkName` on every copy failure, always dismiss the dialog, catch `ActivityNotFoundException`, and give a null result a single failure toast on the main thread. That beats leaving the toasts in the background path, because the toast then comes from one place and the dialog state no longer depends on the result.

I'm widening the existing test to pin this down, and renaming it since it now covers more than a missing folder. The first new case points `sourceDir` at a file that doesn't exist inside `G.ZalvivioDir`. It asserts the failure toast, that the latest dialog is no longer showing, and that no activity started. The second case uses a real temp file, so the copy succeeds, and calls `checkActivities(true)` so that an unresolved Bluetooth intent throws. It asserts the same toast. `createTempFile` needs `throws Exception` on the test method, and `ShadowToast.reset()` between the cases keeps the assertions independent.